The voucher bottom sheet that opens from a store screen does not work the way the purchase flow needs. It lists every voucher in the history instead of only the vouchers that are still valid for the current store. It can crash when the history data has no "vouchers" entry, and it repeats entries each time the history updates. Searching should match a voucher's code or its offer title, ignoring case. Tapping a voucher should check that code against this store and close the sheet, not open a details view. Users need to pick a valid voucher quickly, without seeing wrong or duplicate entries.

Today the sheet gets a GiftCardViewModel scoped to the parent fragment and observes voucherHistory. On each emission it serializes the value to JSON and calls getJSONArray("vouchers"), which throws if that key is missing. It then maps each element back to a CHEGVoucher and appends it to vouchers. The list is never cleared, so every emission adds the same vouchers again. Nothing checks the store or the expiry date. A non-empty query goes to adapter.filter, and a tap calls voucherDetails.

The root problem is that the sheet treats the history as untyped JSON and has no idea which store it belongs to. I want to switch to GiftCardNotifyViewModel, which I expect to expose the history as a list directly. I'll pass it.orEmpty().toMutableList() to a VoucherListHandler, which fills vouchers with only the unexpired vouchers of this store. A null or missing emission then becomes an empty list and not a crash. Building the list in one place also lets me replace it on each emission, which should stop the duplicates. That depends on the handler clearing or reassigning vouchers, and I need to confirm it does.

The tap becomes a VoucherClickHandler wrapping an ActionLambda. It checks the code against this store and dismisses the sheet. Both handlers need to reach the fragment's state, so binding, viewModel, adapter, vouchers and siteId lose their private modifier, and siteId is probably what decides the store match. I'm also importing Constants, presumably for the store and action values the handlers use. For search, I'll drop adapter.filter and filter vouchers myself, matching couponCode or offerTitle with case-insensitive contains. I can't rely on the adapter's filter here, because it would have to work on the store-filtered list, and doing it in place keeps the rule readable. The == true checks handle vouchers whose code or title is null.

The empty-query branch still submits viewModel.voucherHistory.value. That is the whole history, not the store-filtered vouchers, and I want to look at whether this matches what the sheet shows first. The observer is registered before the adapter is assigned, so I also need to make sure no emission reaches the handler while the adapter is still uninitialised. The host of the sheet must be a fragment whose ViewModelProvider gives the same GiftCardNotifyViewModel instance, or the sheet will see no history.

Tests should cover these cases:
- An emission with a null or empty list shows nothing and does not throw.
- Two identical emissions do not double the list.
- Expired vouchers and vouchers from other stores are excluded.
- A query matches on code or title regardless of case, and tolerates null fields.
- Clearing the query restores a list.
- A tap runs the store check and closes the sheet.